The multivariate Hensel lifting in alg_mhensel gives wrong factors once lifting in a variable goes past the first power of y_j − a_j. Each step's corrections should be computed against the factors as they stood before that variable's step, so lifted factorizations come out correct.

Right now, inside the loop over j, each power of y_j − a_j solves its diophantine equation with the current uu and ww. But these are updated within the same inner loop by adding s[0]·mono and s[1]·mono, so from the second power on the solve uses factors that already carry y_j terms. The diophantine solver works with evaluation points only up to j − 1, so its inputs ought to be free of y_j. The corrections come out wrong, or at best depend on the order of updates. The fix is to take copies u1 and w1 of uu and ww at the start of each j. I pass those to diophant and keep updating uu and ww as before.

A full recompute of the error from scratch would be heavier, and the snapshot is what the method calls for. The first step and degree-1 lifts are unaffected. A test should factor a polynomial in three or more variables whose factors have degree at least 2 in some y_j, then check that the product of the lifted factors equals the input modulo p^k.